Alipay login handles a failed access-token exchange differently from other failed logins. When the exchange fails, the caller gets only a bare status code through onStatus. It gets no HTTP status and no server message, and whatever listens for login errors is never told. The screen therefore cannot show why the login failed, and anything waiting on login state sees nothing happen. A failed token exchange should be reported the way a failed login is, with its message. The login model also has to keep working now that the HTTP and third-party auth callbacks have renamed their failure methods.

In the login model, every HTTP callback overrides onFail(httpCode, retCode, data, errMsg). The QQ, WeChat-style and Alipay auth callbacks override onStatus(statusCode). The callback interfaces now use onFailure for HTTP failures and onErrorCode for auth status codes. So the telephone login, the register call, the Alipay token exchange and the three auth callbacks each need their override renamed. The bodies stay as they are, except in one place. Each onErrorCode still forwards to callback.onStatus, so the LoginCallback contract callers use is unchanged.

That one place is the failure of the Alipay access-token request. Today it calls callback.onStatus(retCode) and deliberately skips notifyLoginError, and a comment there records that choice. As a result, the message and HTTP status are lost for the Alipay path only. I want it to call callback.onFail(httpCode, retCode, null, errMsg) and then LoginManager.getInstance().notifyLoginError(). The data argument is null because the response bean is RspAliyAccessTokenInfo, not the login bean the callback expects, and there is nothing sensible to convert. I put notifyLoginError outside the null check on callback, so global listeners hear about the failure even when no caller callback is attached. I also replace the old comment, which would otherwise state the opposite of what the code does.

The edge cases are the values the HTTP layer passes through. For a server error code, httpStatus is 200. For an HTTP error, the code is 0 and the status is the real one. With no answer at all, the status is 0. All of these are forwarded unchanged, so callers have to cope with retCode 0. A test against the stub server should make the Alipay token endpoint fail with a message. It should then check three things: onFail receives that message and the httpCode/retCode pair, onStatus is not called, and login-error listeners fire. The telephone-login helper in the shared test base exercises the renamed override along the way.